The ping task behind the periodic ping alarm implements an interface and calls a root-detection class whose names are unclear and do not match the RxJava and RootBeer APIs the project builds against. The ping stage, and the rooted status it reports to the server, should use those libraries' real types so the ping pipeline compiles and runs as intended.

Today `PingServerTask` implements `o<Boolean, String>` from `i.a.w0`, overrides `apply` with a nullable `Boolean?`, and fills the rooted flag through `com.scottyab.rootbeer.c(context).n()`. None of these names say what they are, and the alarm's chain is moving to `Observable.just(true).map(...).retryWhen(...).onErrorReturn(...)`, where `map` expects an `io.reactivex.functions.Function<Boolean, String>`. So I make the task implement that `Function` and take a non-null `Boolean`. RxJava never emits null, and `Observable.just(true)` is the only source. For the rooted lookup I construct `RootBeer` with the SDK context and call `isRooted()`. I set it through `setRooted` on `NuovoPingRequest`, matching the explicit setter calls used on settings elsewhere.

The rest of the task stays as it is. The try/catch on `Throwable` still only logs, and the ping goes ahead without `rooted` if the lookup fails. `ComplianceManager.onPingStart()` must exist for the existing call to resolve. `RetryOnErrorFunction` and `PingErrorHandler` need the same move to `Function`. A test should pin down two things: `apply(true)` returns an empty string when nothing fails, and a throwing root check still lets the ping run.